In the stroke-size popup setup in AbsActionPanel, the two anonymous listeners are held in locals named listener2 and listener3. The names say nothing about what each listener does, so a reader has to open each one to learn its role. The locals should carry names that state their purpose, with behaviour left exactly as it is.

When the stroke-size popup is first built, the code makes a View.OnTouchListener and hands it to createPopupWindow(strokeWin, ...). Per its comment, it handles ACTION_OUTSIDE touches. It then makes a PopupWindow.OnDismissListener and sets it on strokeSizePopup. Its comment says it posts a panel restore to run after the dismiss has finished. These are held in listener2 and listener3, numbered names that hint at a listener1 that may not exist nearby and hide what each one is for. I'll name them outsideTouchListener and dismissListener after their roles.

It is a pure rename of two locals inside one block. The anonymous classes, the createPopupWindow call and the setOnDismissListener call keep the same arguments and order, and nothing outside the block refers to these locals. I could instead inline the anonymous classes into the calls, but their bodies are long and carry comments, so named locals read better. No behaviour changes, so no new test is needed. The existing popup show and dismiss behaviour should simply keep working.